The resource ID tests only check string resources: each ID must resolve to its own entry name and a non-empty string. Drawable IDs get no such check, so a stale or mismatched drawable ID would go unnoticed. Drawables need the same coverage.

The existing test in ResourceIdsTest walks the public fields of a generated ID class. For each field it reads the static int, asserts that resources.getResourceEntryName(id) matches the field name, and asserts that resources.getString(id) is not empty. That pins down the string table, but the drawable class of IDs has nothing checking that its fields point at real entries of the same name.

I'll add a parallel test that loops over drawable.class.getFields() and asserts the same entry-name match. For the content check, getString makes no sense for drawables, so I'll load each one and assert it is non-null. I'll use getDrawable(id, theme) with a fresh theme from resources.newTheme(), since the single-argument form is deprecated and themed drawables may need a theme to inflate. The field name goes in as the assertion message so a failure says which drawable is wrong. The only other change is the assertNotNull import.